The text colour picker view builds its palette of colour swatches when it is constructed. Each swatch comes from a decoded colour string handed straight to the platform colour parser. If any of those strings comes back empty or malformed, the parser throws, and the view fails to inflate. That takes down the widget editing screen. The same fragile pattern appears in several widget config defaults and a dialog. I want these colour lookups to degrade gracefully, so a bad colour string yields a sensible fallback colour instead of crashing.

Right now TextColorView fills its `colors` list in a property initializer. It creates a ColorBean for each entry by calling Color.parseColor on the result of StringDecoder.decode, and the first entry is marked as selected. Color.parseColor throws IllegalArgumentException for strings it cannot interpret, and an empty string makes it throw a StringIndexOutOfBoundsException. Because this runs during construction, one bad value aborts the whole view and whatever screen inflates it. I can't tell from this class alone what StringDecoder.decode returns, so I shouldn't assume the strings are always well-formed.

The cleanest fix is a small shared helper, ColorParser.parseColorOrDefault, placed alongside StringDecoder. It wraps the parse and returns a fallback colour when parsing fails. I prefer this over a try/catch around each call site. There are seventeen entries here alone, and the same pattern shows up in XPanelSmartConfig, WoodenFishConfig, ClockCustomConfig, BatteryCustomConfig, CalendarCustomConfig, QuickStartBarConfig, XPanelSmartView and AirpodsPermissionDialog. Some of those call StringDecoder.decodeString instead of decode, but the parsing concern is identical. One helper keeps every site a one-token change and keeps the fallback policy in a single place. Hardcoding literal colours instead would change behaviour for valid input, which I don't want. With the helper, a valid string still parses exactly as before.

The main edge cases are an empty string, a string missing the leading hash, and an unknown colour name. All of these should map to the default rather than throw. I need to decide what the default is, and it should probably be a visible colour such as black, so text doesn't vanish. The ColorBean structure stays the same, and the first entry keeps its selected flag. The existing Color import can probably stay for now, but I still need to check whether anything else in each file uses it. Other files beyond these probably follow the same pattern and need the same swap, so a project-wide search for Color.parseColor is worth doing.

Tests should pin the helper down. A valid hex string must return the same int that Color.parseColor would give. Empty and malformed input must return the documented default without throwing. For the view, a construction test with a stubbed decoder returning garbage should produce a palette of the expected size, with the first entry still selected.